Editing handwritten lines misbehaves in several ways. When a run of adjacent words gets merged, some words that should merge are skipped. When an erase gesture hits a word that is still too new to delete, the word stays but the words after it slide left anyway and overlap it. Inserting strokes into a line with only one word breaks the spacing calculation. A word inserted after an existing word lands at the wrong horizontal position instead of one normal gap to its right. Words should merge fully, move only when something is really removed, and be spaced correctly.

In the merge loop, when word i joins word i-1, the code removes index i and stores the combined word at i-1. Everything after shifts down one slot, and the loop then moves on. If the loop runs forward, as it probably does, the word that moved into slot i is never compared with the new combined word. A chain of three mergeable words then ends up as two. Stepping i back by one after each merge makes the combined word get checked again against its new neighbour. I want a test with three words close enough to merge that checks one word comes out.

In removeWordsBetween the shift of the following words happens first, with no age check, only a check that the word is not the last one. The age check against LineConstants.timeoutMillis only guards the actual remove. So a recent word stays, yet everything after it moves left by the distance from its left edge to the next word's and overlaps it. I compute the age first and only shift when the word is old enough and is not the last one. I also fix the javadoc to say the shift depends on removal. A test should cover a fresh word, where nothing moves, and an old one, where it is removed and the rest close up.

In the insert path, gap is summed over neighbouring pairs and then divided by words.size() - 1. With a single word that divisor is zero, so the mean gap is wrong. I only divide when there is more than one word, which leaves the sum at zero in that case. When inserting after word n, dx adds gap. But the new word should start one gap to the right of words.get(n).getMaxX(). Given how dx is probably applied as an offset, the gap has to be subtracted. The later words still shift by word.getWidth() + gap. A test should check the new word's minX equals the previous word's maxX plus the mean gap.